ViewModelFactoryProvider, like similar classes across the codebase, is written against the unclear lambda base m_2, interface hc.a_2 and null-check helper f1.d_2.d. Make it use the standard Kotlin lambda, function and intrinsics types so it reads clearly and matches the sibling classes.

Right now ViewModelFactoryProvider extends m_2 and implements hc.a_2. Its single method, q(), fetches the activity's default view model factory through activity.q(). It checks that result with f1.d_2.d under the label "defaultViewModelProviderFactory" and returns it. The names m_2, hc.a_2 and the f1.d_2 helpers are unclear. The same pattern repeats in the other factory providers and composable files. There, hc.a_2, hc.p_2 and hc.q_2 stand where the Kotlin Function0, Function2 and Function3 types belong, xb.n_2 stands where Unit belongs, f1.d_2.e does parameter null checks, and f1.d_2.d checks expression results.

I am mapping these onto the real types. The class extends kotlin.jvm.internal.Lambda and implements Function0. q() becomes invoke(). The check becomes Intrinsics.checkNotNullExpressionValue with the same label, so a null factory still fails with that message. I keep the covariant t_2.b_2 return type. Callers that invoke this provider through q() probably need updating to invoke(), and that still needs a look across the project. A test should confirm invoke() returns the activity's factory and throws on null with the "defaultViewModelProviderFactory" text.